The accumulated match value in the MSE9 family profile's MatchScore holder is now called "score" instead of "points". The MSE9 profile still uses the old name, so it no longer compiles against the renamed holder. It needs to be brought in line. MSE9 matching must behave exactly as before: the same thresholds, reasons, variant selection and final result. The new family profiles being added beside it also tally a "score", so the naming should match across profiles.

Today Mse9FamilyProfile keeps its running total in a MatchScore object and reaches it through the points field. addMatch adds a weight to it and records a reason. When the VIN WMI is "LCE", a variant-specific identity is present and the total is under 96, the profile tops the total up to exactly 96 by adding 96 minus the current value. If there is no strong CFMOTO identity and the total is 55 or more, it records the "Blocked" reason. The final score is capped at 100, and a match needs both a final score of at least 55 and a strong identity. The field is now named score, probably where MatchScore is defined, and this file has not caught up with that.

I am only renaming the field access. I am not adding an alias or getter, because that would keep two names for one value. The new profiles in the other packages keep an int score and an addMatch that returns points, and I am not rewriting MSE9 to that style, because that would change its structure for no gain. Every comparison and constant stays as it is: the check for under 96, the 96 minus score top-up weight, which is always positive, the 55 threshold for the blocked reason, and the 100 cap. I still need to check for any remaining use of points elsewhere in this file and in MatchScore's definition. Tests should confirm that an LCE VIN with variant-specific markers lands at 96. They should also confirm that strong LCE/ECM/PID evidence without an MSE9 identity still produces the blocked reason and returns GENERIC, and that the final score never goes above 100.